The item detail screen has fallen out of step with the code around it. The slide widget now lives in another package, and the navigator's detail and section-map calls take differently named arguments. The detail screen no longer fits them. Event loading for an item also needs to use the newer loading path instead of adding events straight into the model.

Screens built on top of the detail screen also need a way to turn off the share action in the toolbar completely. Today, only the SHARABLE argument or the config can do that.

Today the detail fragment decides whether to show the share item from one expression. The SHARABLE argument wins if present, and c.shareEnabled decides otherwise. A subclass has no say. Some screens that extend DetailFragment need no share action at all, whatever the arguments or config say. I'll add an open boolean that defaults to true and put it in front of the existing check with a short-circuit and. With the default, the old precedence between SHARABLE and c.shareEnabled stays exactly as it is. A subclass that overrides it to false gets no share item, even when SHARABLE is true. That edge case is deliberate, and the doc comment should say so.

The rest is mostly alignment with changed APIs. SlideWidget has moved to the widgets package, so the import follows it. The same move happens in the marketplace detail fragment. The navigator's parameters were renamed. navigateToDetail now takes sectionColor instead of tintColorProvider. navigateToSectionMapFragment takes sectionTitle instead of title, and path instead of gpxPath. Both showMap overloads and the POI click listener need the new names. Otherwise the calls would not compile. I keep named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap values.

Event loading currently calls item.itemEvents and addAll's the result into the model inside runBlocking on the IO dispatcher. I'll hand that to a loader object that gets the item, the model and the fragment. It probably still fills the model before the adapter sees it, which is what the surrounding comment relies on. I leave the runBlocking wrapper and the dispatcher alone, so the threading stays the same. What the events value holds afterwards depends on what the loader returns. I still need to check how that value is used further down.

I'll also add a lazily built floating action button wrapper over w, with a private accessor for its button. Being lazy means it isn't built before the widget container exists.

A test should pin down a few things. A subclass with the flag off never gets the share menu item, even with SHARABLE set to true. The default subclass still respects SHARABLE over the config value. Opening the map from a GPX detail passes the path through to the map fragment. Tapping a POI opens its detail with the section colour.